The touch and click handlers in FragmentModTelolet carry throwaway local variables that just copy other values, such as a copy of lastId and a tag that is duplicated into idAudio. Tidy these handlers so they read plainly, while keeping button and audio selection behaving exactly as before.

The click handler copies lastId into a local audioid and only passes that to browseAudioFile. The touch listener parses the view tag into tag, then copies it into idAudio, derives idButton as tag + 1, and sets lastId = tag. Each of these copies adds a name without adding meaning. I'll parse the tag straight into idAudio, derive idButton from idAudio, assign lastId from idAudio, and pass lastId directly in the click handler. I'm not merging idAudio and idButton into a single value, because they really are two different indices, offset by one.

The behaviour has to stay the same. lastId still updates on every touch event, including ACTION_DOWN, before the action is checked. The click still reads lastId when the click happens, so it follows the most recently touched button. Inlining audioid is fine because it was read only once. Existing tests, or a manual check that browsing opens the file for the last-touched button, should pass unchanged.